The editor screen wires its UI callbacks through handler classes with names like d_2, a_2, d0_2 and j_2. These live in packages named after third-party SDKs such as com.appodeal and com.applovin, even though they are our own app code. So it is hard to tell what each handler does, and a library upgrade could clash with or shadow these classes. The tag-text tap, the gallery button, the emoji picker and the text colour bar should use handlers from our own listener package, with names that say what they do. Behaviour must not change.

Right now the edit activity builds four of its callbacks from classes with unclear names that sit inside SDK package paths. The tag text view's click handler is com.appodeal.consent.view.d_2(this, 1). The gallery image button uses com.appodeal.ads.a_2(this, 1). The emoji sheet's listener is com.applovin.exoplayer2.d0_2(6). The text popup's ColorSeekBar uses com.applovin.exoplayer2.a.j_2(5, this, editText). Each one is a merged handler whose integer kind picks the action. They are our own classes, but their package and name say nothing about what they do. Putting them under another vendor's namespace also invites a clash with real SDK classes.

I'm moving each class into app.listeners, where TextInputDialogListener already lives. I'm renaming them TagClickListener, GalleryClickListener, EmojiPickListener and TextColorListener. I'm keeping the kind-based constructors and their fields as they are, not splitting each into one class per action. That keeps this a pure rename and move, with no change in behaviour. The same kind values stay at the call sites: 1, 1, 6 and 5. Splitting the switch on kind would touch every other caller that passes a different kind, and that is a separate job. I'm switching the two imports in this file to the new app.listeners names. The text button handler, com.google.android.exoplayer2.ui.h_2, I'm leaving as it is for now, since it is outside this pass. Nearby work in other files follows the same idea. The adapters drop a helper inside an SDK package in favour of LayoutInflater.from(...).inflate, and QuoteFragment gets a named listener type and a named helper type.

The main risk is a caller I miss. Other screens may still construct d_2, a_2, d0_2 or j_2 with different kind values, so I need to search the project for every reference before the old classes go away. A compile will catch any I miss. For tests, a quick check on the device should confirm the behaviour is unchanged. Tapping the tag text should still open the same action as before, and the gallery button should still launch the picker. Dragging the colour bar should still recolour the popup's EditText, and picking an emoji should still take the same path as before.